The three dialogs in the sign-up email status screen (already registered, "we are ready" and contact us) call the shared HapiDialog with argument names the component probably no longer accepts, so the screen likely fails to build. Other screens such as trading and banking have the same mismatch. Update this screen's calls to the dialog's current parameter names for the model, content fields, button count and callbacks. Keep every dialog's animation or image, localisation keys, link text and click behaviour exactly as they are now, so users see no difference.

Right now UserStatus shows one of three full-screen dialogs depending on the user's status. Each builds a HapiDialogModel with a HapiDialogContentModel, using the names model, title, message, buttonTexts and buttonsCount, with onPrimaryClick for behaviour; the "we are ready" dialog also uses linkText, onSecondaryClick and onCloseClick. The "we are ready" dialog also passes secondaryButtonEnabled = false. Other callers in the project, like the trading and banking screens, use different names again, such as content, listActions, primaryButtonClickCallback and continueAction. So the dialog's API has probably settled on one set of names, and these call sites point at names that no longer exist.

I'm aligning the names with what the component probably exposes now. The model argument becomes dialog. In the content model, title becomes titleId, message becomes subTitleId, the link text becomes trustedContact and the button text list becomes buttonTitleId. buttonsCount becomes quantityButtons. Of the callbacks, the primary one becomes onClickButton and the secondary one onClickSecondButton. The handler that today sits on onCloseClick really serves the contact link: it tracks REGISTER_EMAIL_OPEN_CONTACT and navigates to login and then ShareOrContact. So it moves to trustedContactListner. That name looks misspelled, but it has to match the component exactly, so I keep it as the component spells it. The other updated screens use these same names, which supports this mapping.

I could add a compatibility overload of HapiDialog that takes the old names. But that would keep two vocabularies alive, and the other screens are moving to the new names anyway. A single API makes more sense. It also makes clear that title, subtitle and button values are localisation keys, which the existing comments say. The link text is the exception, since it is resolved here with lokaliseResource.

The awkward case is secondaryButtonEnabled. The new model probably has no such field, so I drop it and rely on quantityButtons = 1 to show only one button. I still need to check that HapiDialog really hides the second button when the count is 1. If it doesn't, a second button would appear and go to the login screen through onClickSecondButton. That would be a visible change, so it's worth checking. I also need to confirm that HapiDialogModel's type and resourceType names haven't changed; the other screens still use them, which suggests they are fine. The resource IDs, the Lottie versus image choice, and every localisation key stay exactly the same.

Because named arguments are used throughout this file, reordering isn't a risk here. Screens that pass the button count by position, as the trading screen does, rely on the constructor's parameter order, so those need a separate look. The remaining HapiDialog and HapiTopAppBar callers across the project need the same rename so the whole module builds.

For tests, a Compose UI test per status should check that the dialog renders with the expected title and button keys. Tapping the single button should navigate to LoginScreen for the two sign-up dialogs and call createIntentToContactUs for the contact dialog. In the "we are ready" dialog, tapping the contact link should record the tracking event and navigate to login and then to ShareOrContact. The test should also check that only one button is visible there. The unknown status should render nothing.